Several activities still wrap every `findViewById` call in an explicit cast to the view type, e.g. `(ImageView) findViewById(...)`. With the current generic `findViewById`, these casts are redundant: they add noise, trigger lint warnings, and make the view lookups harder to read. The lookups should be plain, with the type inferred from the target, and behaviour left unchanged.

In `SavedImageActivity`, `loadImage` assigns `savedImage` and `pathText` through explicit `(ImageView)` and `(TextView)` casts. `onCreate` does the same for the `Toolbar` and, inside the `isAdsAllowed("show_saved_image_ad_banner")` branch, for the `AdView`. Since `findViewById` is generic in the activity base classes the project probably targets, the compiler infers the type from the assignment target, so each cast is pure noise. Removing them changes no runtime behaviour. The lookup still returns the same view, and a mismatched type would still fail with a cast exception at the assignment site. The null-when-ads-disallowed handling of `adView` also stays as it is.

I'm applying the same cleanup to the sibling activities: `EffectImageActivity`, `BlurActivity`, `MySavedCollagesActivity` and `CollageMakerActivity`. That includes custom views like `CollageLayout` and `BottonWidget`, so the codebase stays consistent. I'm not touching the bodies of the views or the ad setup. No new test is needed beyond the build compiling without the casts and the screens inflating as before. A quick launch of each activity is enough to confirm that the inferred types match the layouts.